The renewed usage-data consent dialog is checked in two test classes. OnboardingTest has its own case, and AboutTest walks through the same dialog when the choice is declined. I want one test suite to own this behaviour so the two don't drift apart, with no loss of what is asserted.

Today OnboardingTest has renewedConsentDialogShowsWhenThePrefsAskForIt. It sets onboarding_completed and telemetry_enabled to true and telemetry_choice_version to 2, launches MainActivity, and asserts that one dialog appears whose dump contains main_review_usage_data_sharing. AboutTest seeds telemetry_choice_version 2 the same way. It builds MainActivity, asserts one dialog, clicks main_do_not_share, and checks that telemetry_enabled becomes false and the version becomes 3. The only thing the onboarding case adds is the text check. So I fold that assertion into the AboutTest flow and delete the onboarding case, rather than keeping a near-duplicate setup in two places.

The merged test needs to show three things. The dialog is the review-usage-data prompt, not just any dialog. Declining turns telemetry off. The choice version moves to 3. The text check has to come before the click, while the dialog is still open. The other onboarding tests, like releaseNoticeShowsAfterAnUpdate, stay as they are.